Several app tests repeat the same setup by hand. Each one builds a UserInfo, saves it under "user_info" to simulate a signed-in user, and then switches MainActivity's pager to index 2 and casts the fragment to reach the user tab. This copying invites drift and makes the tests noisier than they need to be. Each test should express "a signed-in user" and "open the user tab" in a single consistent way.

Today FeedListActivityTest's setUp creates a UserInfo with userId "5" and nickname "Dee" and stores it through AppUtil.saveObjectToPrefs with RuntimeEnvironment's application under "user_info". Its test then calls main.viewPager.setCurrentItem(2) and casts pagerAdapter.getItem(2) to UserCenterFragment. The storing step recurs in UserLikesFragmentTest, UserInfoEditActivityTest, CommentListViewTest, SettingActivityTest and UserCenterFragmentTest, and the tab switch recurs in UserLikesFragmentTest, UserInfoEditActivityTest and UserCenterFragmentTest. UserCenterFragmentTest already has a private openUserTab helper that nobody else can reach. TestSupport is where the tests keep shared setup, so I'm moving both steps there as storeSignedInUser(userId, nickname) and openUserTab(main). I prefer that to making UserCenterFragmentTest's helper public, because tests shouldn't depend on each other for plumbing.

The helper must keep the stored shape exactly the same, including the "user_info" key and the fields that are set. SettingActivityTest stores a user without a nickname, so passing null must leave nickname unset, as it is now. After the switch this file no longer needs the UserInfo, AppUtil or RuntimeEnvironment imports. UserCenterFragmentTest's private helper goes away. No behaviour changes, so the existing assertions, such as the likes grid showing two children, should pass unchanged and serve as the check.